The app's data-binding implementation classes still refer to the old Android support library. That covers the annotations, the data-binding runtime types, and widgets like TextInputLayout, RecyclerView and CardView. The rest of the project is moving to AndroidX, and these binding classes need to follow, or they won't compile against the new dependencies. At runtime their casts would also not match the views the layouts actually inflate. The binding classes should be brought in line with AndroidX without changing any view slots, array sizes or constructor argument order. Screens like the shopping bag and payment forms should then keep working as before.

Today the shopping bag fragment binding class imports NonNull and Nullable from the support annotations package. Its sIncludes field and both constructors use the data-binding types from the old android.databinding package. The private constructor casts each slot of the bindings array to a concrete view type before passing it to the superclass. Several of those casts name support library widgets: the design library TextInputLayout at slots 11 and 21, the v7 RecyclerView at slots 6, 25 and 33, and the v7 CardView at slots 7, 17 and 35. Everything else is either a framework widget or a third-party view, such as MaterialSpinner and SlidingUpPanelLayout.

The problem is that the project is moving to AndroidX. Once the support artifacts are dropped, none of these package names resolve. Even if they did, the layouts would inflate the AndroidX or Material classes. A cast to the old support type would then fail with ClassCastException during construction, as the comment in the constructor already warns about type mismatches. The superclass, which probably holds typed fields for these views, will also be declaring the new types. So the casts here must agree with it exactly.

The fix is a straight package rename with no structural change. The annotations move to androidx.annotation, and IncludedLayouts and DataBindingComponent move to androidx.databinding. TextInputLayout becomes com.google.android.material.textfield.TextInputLayout, RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and CardView becomes androidx.cardview.widget.CardView. I could try to regenerate the class wholesale or restructure the constructor. But the comments stress that slot numbers, the array length of 81 and the superclass parameter order must stay aligned with the layout and the id map. Touching only type names keeps all of that fixed and lowers the risk of shifting an argument. Framework widgets keep their casts, and so do the third-party ones.

The edge cases are about completeness. One leftover support type anywhere in the constructor's argument list would break compilation. Any cast whose type no longer matches the superclass's parameter would do the same. So I'll go through every cast, including the parts of the list beyond what I edit directly, and confirm that the layout XML files name the AndroidX and Material classes in their tags. MaterialSpinner and SlidingUpPanelLayout come from outside libraries. I still need to check whether they build against AndroidX, possibly through Jetifier. The sIncludes value stays null here because this layout has no includes.

The same rename has to happen in the sibling binding classes. ActivityNewShoppingBagBindingImpl has an included toolbar and an 83-slot array. FragmentPaymentMethodBindingImpl and FragmentContactInfoBindingImpl each have a 15-slot array, and there are probably others in the package. Beyond those, the abstract base binding classes, the Gradle dependencies, the gradle.properties flags for AndroidX, and the layout XML files all have to move in step. Any hand-written code that touches these bound fields by type needs the new imports too.

For verification, a test should inflate the shopping bag fragment layout through its binding and check three things. Construction should not throw. The fields for the text input layouts, recycler views and card views should be non-null. They should also be instances of the AndroidX and Material classes. A similar inflation check for the payment method and contact info fragments and the new shopping bag activity would catch a missed rename elsewhere. Beyond that, a clean build with the support libraries fully removed confirms that nothing still refers to them.